The type that represents a line-ending convention is called `EolStyle2`. The name doesn't say what the type is, and the trailing digit makes it look like a leftover duplicate. Callers across the code base read it as noise. That covers file comparison, patch application, content writers and resource copying. The type should carry a descriptive name so signatures and fields read clearly. Behaviour must stay exactly as it is, and every user of the type should keep compiling.

In this class, `FileComparison` keeps `leftInfo` and `rightInfo` as `EolStyle2` fields. It takes them through its private constructor and hands them out through `getLeftInfo` and `getRightInfo`. `compareContents` declares local `EolStyle2` variables, which start as null and are filled in while each side is read. The values themselves are fine. The problem is only the name: a numbered suffix says nothing, while "line separator" says exactly what the value is. I'm renaming the type to `LineSeparator` rather than wrapping it or adding an alias. Keeping two names would just carry the confusion forward. A pure rename changes no logic, and the null-checks and control flow in this class stay as they are. I'm leaving the field and getter names as they are too, so callers of `getLeftInfo` and `getRightInfo` only see a new return type.

The rename has to reach every place the type appears. That includes `PatchApplier`'s constructor and field, `SeparatedWriter`, `FileContentWriter.writeContent` with its `NATIVE` fallback, `SaveCompletionHandler`'s cast in `accept(Object)`, and `FileUtils2.copyUrlConverted` with its callers that pass `DEFAULT`. It also covers the `fromName` factory used when applying added files. Other numbered names such as `LineRange2`, `ChangeSet3` and `RepositoryProvider2` get the same treatment in the same pass. Whether anything outside the module refers to the old names by string, such as reflection or serialized class names, still needs a look. No new behaviour needs tests. The existing comparison and patch-apply tests should still pass, and in particular they should show that the left and right line-ending info is detected and returned as before.